In Yardrat lesson two, once the player has some progress but stops counting toward it, such as drifting off the cap, the wind-gust warning and push fire again every tick at the same point. They should fire once each time progress actually reaches a warning or push step.

In stage 2, r.held goes up only when the stand state is HOLDS, or MOVED while onCap. Unlike stage 1, nothing resets it in the other cases, so it just stays where it is. The gust block after that runs whenever r.stage == 2 and r.held > 0, and it works out its timing from r.held % GUST_EVERY. If held freezes on a value where that modulo triggers the warning or the push, every later tick that doesn't count sees the same t and fires the same message or push again. The player gets spammed, or keeps being shoved, until held advances or resets.

My fix stores the counted condition in a local, counted, and also requires it before running the gust block. Gust events then happen only on ticks where held moved forward, and each held value triggers at most once. I am not resetting held in stage 2, because that would change the lesson's rules. A test should freeze held at a warning step and at a push step while the player is off the cap, and check that nothing repeats. It should also check that normal counted ticks still warn and push on schedule.